In the parent list adapter, the parameter of `convert` that holds each `ParentOptionBean` is called `deviceNotificationEntity`, which looks copied from another adapter. Readers are misled about what each row shows. The name should describe the parent option so the binding code reads plainly.

Right now `convert` in `ParentInfoAdapter` takes a `ParentOptionBean` but calls it `deviceNotificationEntity`. It loads the photo URL with Glide into `iv_photo`, sets the name, and sets `tv_relationship` to the relationship in parentheses or to an empty string. The empty-string branch matters because recycled rows would otherwise keep the previous parent's text. The name suggests a notification entity, which is wrong and confusing. I rename the parameter to `parentOption` and leave the behaviour alone, including that clearing branch and the null check on `getRelationship()`. The name is local to the method, so nothing outside it needs to change.

This fits a wider cleanup of misleading names. `getAppActivityBackGroundCount` becomes `getAppActivityCount`, and its caller in `InKindReportActivity` changes with it. A local `oldPassword` that actually holds a user id becomes `userId`, and a `pictureBean` that holds audio becomes `audioBean`. There is no new behaviour to test. A build check, plus a quick look that rows still bind the photo, name and relationship, is enough.